The flash sale list screen still builds its page requests with the old networking types, HttpParams and HttpClient2's RequestMethod. Other screens in the app now share one request stack: a single parameter class and a single method enum. Keeping this fragment on the old types keeps two HTTP layers alive and can break the build once the base page's fetch helper expects the shared types. The first load, pull-to-refresh and load-more should go through the shared stack. Their behaviour should stay exactly as it is today.

FlashSaleFragment makes three POST requests to the flash sale pageList endpoint: the first load, onRefresh and onLoadMore. Each builds an HttpParams holding "apage" set to "10" and the fragment's type. Load-more also adds "nowPage" from pageNo. Each then calls fetchData with HttpClient2.RequestMethod.POST and its own callback: FirstPageCallback, RefreshCallback or LoadMoreCallback. Nothing is wrong with the paging logic. The issue is that these types belong to a networking layer the rest of the app is leaving. Other activities already build params.RequestParams with put and pass request.Request.HttpMethod to core.HttpRequest.send.

The fix is to swap the two imports and the three construction sites. I could wrap the old HttpParams in an adapter instead, but that keeps the old layer around, which is exactly what I want to retire. A direct swap is smaller, and put already exists on RequestParams, so every params.put call stays as it is. The URL, keys, values and callbacks stay identical, and only the type names change. The page size stays 10 in all three requests, and pageNo is still advanced only by LoadMoreCallback.

BasePage.fetchData probably needs its signature changed to take RequestParams and Request.HttpMethod. I still need to check that, and to find every other BasePage subclass calling it, since they must move together or the build breaks. The callbacks probably need a look too, in case they depend on types from the old client. A test should check that each of the three paths sends a POST to the same URL with apage=10 and the type. It should also check that load-more additionally sends nowPage equal to the current pageNo, and that the matching callback receives the result.